When an interstitial is requested while no ad is available, the pending action runs right away. If the follow-up show attempt then fails or is refused, AdHelper is told the interstitial finished a second time. Each request should be reported to AdHelper exactly once.

Today, when `getState()` is `AdState.UNAVAILABLE`, `initialState` is true and the action is released before `showAd` is even tried. That early path probably also reports the finish to AdHelper. The show is still attempted afterwards. If it returns not shown, or the state becomes `FAILED`, the later block calls `runPendingAction()` again. That call is harmless, because `pendingAction` has already been consumed. But the block also calls `AdHelper.onInterstitialFinished()` a second time. The existing comment only says the action cannot run twice, and says nothing about the notification.

I am gating the failure block on `!initialState` rather than skipping the show attempt. The attempt is still made, and presumably that matters, for example to trigger loading. The normal path, where an ad was available but the show failed, keeps releasing the action and notifying AdHelper immediately. I will also rewrite the comment so it states the actual guarantee.

A test should put the helper in the unavailable state and make the show fail. It should then check that the callback runs once and that AdHelper's finished hook fires once. A second case should check that the available-then-failed path still fires both once.